Components show their definition's controls, but the data they load does nothing to those controls. Only the first loaded item is kept as the component's data. Data-bound fields stay empty. Anything the user types in them is lost before the component's events run. The per-control properties and methods that the server sends in the "Gxdynprop" field of the data (captions, visibility, enabled state, focus and so on) are ignored. Controls also have no way to ask their component to run one of its named events. Loaded data should fill the controls, typed values should flow back into the data, and dynamic properties should take effect.

Today `onDataLoaded` in `Component` sets the first document as the action context's entity and stops there. The controls map is never touched, so nothing a component loads is ever shown. The reverse path is also missing. The new edit control takes an `AdsEnvironment` host and calls `host.onValueChanged(this)` when the user edits. A component that does not implement that interface cannot be the host, so typed values would never reach the entity that events read.

I am making `Component` implement `AdsEnvironment` and giving it three jobs. First, on load it walks `controls.values()`. For each `ValueControl` with a non-null `getGxTag()`, it reads that field from the entity and calls `setGxValue`, using an empty string when the field is null. Going through `setGxValue` matters. `BaseEditControl` raises `isSettingValue` around it, so filling a field from data does not bounce back through `onValueChanged` and rewrite the same entity while it is being loaded. Second, `onValueChanged` writes `getGxValue()` back under the control's tag, but only if there is an entity and a tag. A control edited before any data has arrived is simply ignored. Third, `runEvent` looks up the action by name and runs it with no extra argument, logging a warning for an unknown name rather than failing.

For "Gxdynprop" I parse the value as a JSON array of entries. Each entry is either [control, property, value] or [control, method, [arguments]], and a JSON array in the third slot is what tells the two apart. Controls are found with `findControl(FieldLookup.normalizeName(...))`, so the server's spelling of a name matches the one the component stores. I considered the looser route of plain `opt` calls throughout and silently skipping malformed entries. Instead, a `JSONException` aborts the whole batch with one error log naming the definition. A missing control only warns and moves on to the next entry, because one renamed control should not hide all the others.

Values go through `Decimal.parse`, and arrays are converted element by element before `invokeMethod`. `ControlHelper.setProperty` throws `IllegalArgumentException` for an unknown property, and nothing here catches it. An unexpected property name will therefore surface loudly; I still need to look at whether callers of `onDataLoaded` expect that. A null third value turns into the string "null" through `String.valueOf`, so an entry like that is worth checking too.

Empty data now returns early, which keeps the old behaviour of leaving the entity alone. Only the first document is used, as before. The imports change as well: `FormDefinition` moves, and `FieldLookup`, `ValueControl`, `AdsEnvironment` and `Decimal` come in. I should also confirm that `Control` has `invokeMethod` and `setProperty` with these signatures.

Tests should pin down the following. A loaded document fills tagged controls, and a missing field shows as an empty string. Filling from data does not trigger `onValueChanged`. Typing updates the entity field. A property entry and a method entry each reach the right control, while an unknown control name is skipped and later entries still apply. Malformed JSON is logged, not thrown. `runEvent` with an unknown name only warns.